The RongCloud message listener crashes when an incoming CommandMessage has no data, when a TextMessage has no extra, or when that extra is not valid JSON. Such messages should be handled quietly and skipped where relevant, so one odd message cannot take down message handling.

Right now the listener assigns content.getData() and content.getExtra() straight to non-null String locals. These are Java getters, so they can probably return null, and the assignment throws as soon as a message arrives without data or extra. In the TextMessage branch, Convert.fromJson(extra, BaseExtra::class.java).type also runs unguarded. Malformed JSON, or a parse that yields null, throws instead of simply not matching "5".

I'll default both getters to an empty string. The existing length > 0 checks then skip those paths, and the command-name check that follows the data block still runs. I'll wrap the parse in runCatching and compare getOrNull() with "5", so a bad extra just means the session caches stay as they are. That keeps the rule for clearing caches in the listener exactly the same for good input. Tests should cover a null data, a null extra, malformed extra JSON and an extra of type "5".